In ShareDialogHelper.shareLink, the local holding the ShareLinkContent.Builder is named `build`, which makes `build.build()` confusing and reads like a built object rather than a builder. Rename it so the code is clearer to maintain, without changing behavior.

Right now shareLink creates a ShareLinkContent.Builder and sets the content URL on it, storing it in a val called `build`. If the text is not empty, it makes a ShareHashtag with "#" in front of the text and attaches it through `build.setShareHashtag`. It then calls `build.build()` to get the share content, which it hands to a MessageDialog. The name `build` collides in meaning with the `build()` method and suggests a finished result, so `build.build()` reads like a typo. Calling it `builder` fits what the object actually is.

This is only a local rename inside one function. The builder is used in three places: where it is declared, in the hashtag branch, and in the final build call. All three must change together. Nothing outside the function can see the variable, so no other code depends on it, and the behavior of sharing, the hashtag, and the callback stays exactly the same. No new test is needed. Existing share-link tests, if any, should keep passing, and a successful compile is the main check.